The share-field item binding still exposes its text input as shareEditTX and its caption as shareLabel. These names are abbreviated and don't match the naming now used across the other item and dialog bindings: inputEditText, tvTitle, btnClose and similar. Callers have to remember a different scheme for each binding. The two views should be reachable under names that follow the shared convention. How the binding finds its views and fails should not change.

Right now ItemEditTextShareBinding holds a MaterialButton shareButton, a TextInputEditText shareEditTX and a MaterialTextView shareLabel. bind looks each one up by numeric id inside the missingId block and breaks out as soon as a lookup returns null. After the block, it turns the id into a resource name and reports the first missing view. The odd "TX" suffix and the generic "label" are the problem. The sibling bindings are moving to full words and tv/btn/til prefixes, for example inputEditTX becoming inputEditText and labelTX becoming tvTitle. This caption works as helper text under the field, so tvHelper describes it better than shareLabel.

I will rename the public fields, the constructor parameters, the local variables in bind, and the final constructor call together, so the names line up everywhere. The ids 2131362365 and 2131363332 and the lookup order stay the same. The missing-view error path also stays the same, so behaviour does not change; only the names do. I am not adding deprecated aliases under the old names. Keeping two names for one view would undo the point of the cleanup.

Because the fields are public, every caller that reads shareEditTX or shareLabel will fail to compile. Those call sites still need a look and an update. A test should check that bind on a complete layout fills shareEditText and tvHelper. It should also check that a layout missing either view still throws the NullPointerException naming that id.